Layout parameter sizes across the fragments are written as bare -1 and -2. Readers have to remember, or read nearby comments, to know these mean match-parent and wrap-content. The sizes should say what they mean, so the layout code reads clearly and is easier to maintain, with no change in behaviour.

In the city list fragment, the alphabet bar's FrameLayout.LayoutParams is built from a 25dp width and a literal -1 for height, with comments explaining that it is a full-height strip. The same bare -1/-2 pattern shows up in many fragments: the board fragments, the cinema list, honorary achievements, competitive info, compare movie and TV programs. Some of them lean on a comment to say what the number means. I'll replace the height with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so layout is unchanged. I'm using the shared ViewGroup constant rather than the subclass's inherited one so every file reads the same way.

The gravity literal 21 and the margins stay as they are. Gravity is a separate cleanup. ViewGroup probably needs an import in some files, and this one already casts to ViewGroup. No behaviour changes, so there is nothing new to test beyond checking that the strip still spans the full height and that everything compiles.